FontsUtil exposes the app's typefaces as Kotlin properties: primaryFont, primaryBoldFont and sloganBoldFont. Callers should get them through ordinary getter calls instead, so every typeface lookup across dialogs, toasts and screens reads the same way. The fallback fonts must stay the same.

Today FontsUtil has three computed properties. primaryFont returns primaryFontValue, or Typeface.DEFAULT when that is null. primaryBoldFont returns primaryBoldFontValue, or Typeface.defaultFromStyle(Typeface.BOLD). sloganBoldFont just forwards to primaryBoldFont, and its comment notes that this is the place to change the slogan font. I'll turn each one into a function: getPrimaryFont, getPrimaryBoldFont and getSloganBoldFont. Each keeps the same fallback expression. The slogan getter calls getPrimaryBoldFont(), so that comment still holds. Because the fallback is still worked out on every call, a font loaded later is still picked up.

In Kotlin, a function named getX clashes on the JVM with a property named x, so the properties must go. That breaks every caller. CommonWithImageDialog, PrivacyDialog, ToastUtil, ImagePickerUtil and FeedBackActivity need updating, along with SplashActivity and HomeFragment. I should search the whole project for any other use of the old property names, including Java callers, which would already have used the get-prefixed names. A test should check that each getter returns the default or bold-default typeface when no font is loaded. It should also check that the slogan getter matches the primary bold font.